The Total_Ads_Revenue_001 Firebase event fires one impression late. After a single 0.015 paid impression, the running ad revenue already passes 0.01, yet nothing is logged until the next ad is shown. The event should fire on the impression that crosses 0.01, reporting value 0.01 in USD, so revenue-based optimisation gets timely data.

The analytics test shows a rewarded ad whose paid event carries ad_revenue=0.015, and Singular receives that figure. The test then asserts that no Total_Ads_Revenue_001 event exists yet. It shows a second ad through JniService.showAd(4, "shop", 0, 1) and only then expects one event. The cumulative-revenue logic probably checks the threshold before adding the current impression's revenue, or only checks it when the next impression arrives. Either way, the crossing impression is lost, which is the wrong behaviour, and the test currently encodes it.

I want the accumulator to add the new revenue first and then compare against 0.01. The reported value should be the threshold, 0.01, not the 0.015 total. The test should drop the second showAd and assert exactly one event with currency=USD and value=0.01 right after the first impression. The exact count also guards against double logging. The reset or carry-over of the remainder after firing still needs a look.